The game menu's public "solved" flag is spelled isSloved, and the sprite's frame-count field is spelled pices. These misspellings make the code harder to read and search, and they leak into the tests. Please rename them to their correct spellings without changing any behaviour.

In GameMenu the public boolean isSloved records that the current level has been won. It is set when a release leaves the level solved, which also plays the win sound and invalidates the options menu. It is cleared on the reshuffle paths (cases 16 and 18), and while it is true touches are ignored. Because the field is public, the level tests read it directly through menu().isSloved, so renaming it to isSolved breaks compilation everywhere it is referenced. The assertions in this test file have to change together with the field. Sprite's private pices only appears inside that class, in the constructor and in setCurrentFrame's modulo, so renaming it to pieces stays local.

I'm doing plain renames rather than adding an accessor, because the tests already use the field directly and the goal is spelling only. Other references to isSloved probably exist elsewhere and still need a search. The existing tests should pass unchanged in meaning: the flag is true after a win, and false after Again or Back.